Camera config classes still fetch device quirks through QuirkLocator. Quirk lookups now go through DeviceQuirks, and these classes should use it too. That way every quirk comes from one source. The camera config should not depend on the old locator.

Right now CameraQuirkHolder's mode constructor casts the result of QuirkLocator.get(CameraQuirk.class) and passes it to the other constructor. The class comment also names QuirkLocator as the fallback source. CameraConstants reads DeviceInfo the same way, and AutoFlashChecker reads FlashQuirk the same way when the mode is anything but 2. Mode 2 already uses CameraRegistry, and that path stays as it is. The job is to point these reads at DeviceQuirks.get, which takes the same class argument. It is a straight swap of the import and the call. I am not adding a new injection path, because the other constructor already accepts a quirk passed in directly.

Every mode still does the same lookup. The cast to CameraQuirk also stays, which probably means DeviceQuirks.get still returns a general type. I still need to check that DeviceQuirks.get can return null for a missing quirk the way callers expect. AutoFlashChecker depends on that null check. A test should confirm that the holder's cameraConfig matches what DeviceQuirks reports, including when the quirk is absent.